Serialized model classes put their JSON key names on fields through an unclear annotation, `c_2`, imported from `bj0`. Readers cannot tell what it does or which serializer honours it. The models should name their wire keys with Gson's standard annotation, so their intent is obvious and they follow the usual Gson conventions.

In BaseSettings, the three SchedulerThrottlePolicy fields (commandFrequencyPolicy, syncCommandsPolicy, recentCommandsPolicy) map to the keys SYNC_LIMIT_COMMAND_FREQUENCY, SYNC_LIMIT_SYNC_COMMANDS and SYNC_LIMIT_RECENT_COMMANDS through `@c_2` from `bj0`. The same annotation appears across the Zoom DTOs, AppStatusV2Response, SampleLengthBand, CertAliasAccountConfig and BackPressCallback. I am moving all of them to Gson's SerializedName in one sweep so no model is left on the old annotation. I swap the import and each usage and keep every key string exactly as it is, so the JSON names do not change. I leave the other annotations alone: `@p0_2` here, `@g_2`, `@Keep`, and the `@field:` use-site targets in the Kotlin files.

I still need to check that nothing else reads `c_2` reflectively, and that Gson is already a dependency; SampleLengthBand already imports Gson, which suggests it is. A good test round-trips BaseSettings through Gson and confirms the three SYNC_LIMIT_* keys still fill the policy fields.